The set-LOID command still builds against package paths, a config class and a result parser that the ONU command layer is moving away from. It needs to use the current dispatcher, utility and parser locations so the module compiles again and LOID setting keeps working.

SetLoidCommand imports CommandDispatcher and CmdUtils from the app.device.unit.onu.core packages. It creates an OnuCommandConfig in setListener and parses replies through a local ResultParser. The dispatcher and utility now sit under onu.dispatch and onu.util, and OnuCommandImpl now imports CommandDispatcher from onu.dispatch. Its registration method is renamed to setCommandDispatcher, and it no longer registers several formatters. This command stays in that list, so it has to match the new layout. I'll point the imports at the new packages and build a plain OnuConfig, since that is the type the local variable is declared as. Replies go through GenericResultParser in app.onu.remote. Whether the old subclass and local parser should go away too still needs a look.

Behaviour should not change. The resultCode still comes from OnuCommand.EG_SET_LOID.ordinal(), which stays fragile if the enum is reordered. A test should check that registration with the dispatcher still stores that result code. It should also check that parse gives the same result as before for a typical reply and for an error reply.